The input adapter for OmniUploadAfterScanInput is written against helper names that do not correspond to the public Apollo adapter API: a single-letter writer method for field names and calls like Adapters.c(Adapters.h).a(...). It is hard to read, hard to check against the schema, and out of step with how input adapters are normally written. I want it expressed with Apollo's standard, named adapters and writer calls, while the JSON it produces stays exactly the same. Fields are sent only when Present, nextKey is always sent, and results is a list of OmniResponseInput objects.

Right now serialize checks each optional field (clientMutationId, scanUuid, results, prefetchCfc, isOfflineScanUpload) for Present. It writes the key through writer.t0 and the value through a chain such as Adapters.c(Adapters.h).a(...). nextKey has no presence check and always goes out through NextKey_ResponseAdapter.toJson. The behaviour is sound. The problem is that the names are opaque. It is unclear what h, k_2, c or the numeric argument to ListAdapter stand for, so nobody can confirm that a string field really uses a string adapter.

From the field types I can work out the meaning. The adapter wrapped around clientMutationId and scanUuid must be a nullable string adapter. The one around the two booleans must be a nullable boolean adapter. The outer wrapper applied to every Optional field has to be the "present" wrapper that unwraps Optional.Present. For results, the nesting reads as an object adapter for OmniResponseInput_InputAdapter with buffering off, inside a list, made nullable, then wrapped for presence. I'll write that with Apollo's extension chain: obj(false).list().nullable().present(). I could construct ListAdapter by hand, since the current code does. The chain is the idiomatic form, and it is what I'm using in the sibling input adapters (OmniUploadAfterVehicleInput, OmniUploadBeforeVehicleInput, CreateVehicleInput), so every input adapter reads the same way. Field names go through writer.name. The nextKey line keeps its existing adapter call and only its name call changes.

The edge cases come from Optional semantics. An Absent field must leave its key out entirely. A Present(null) on a nullable field must write an explicit null, and the nullable layer handles that, including results set to Present(null). Key order stays clientMutationId, scanUuid, results, nextKey, prefetchCfc, isOfflineScanUpload. The imports change with the code. The old Adapters and ListAdapter imports go, and the named adapters plus the obj, present, nullable and list extensions come in. fromJson is outside this work, and I'd leave it as it is.

A test should serialize an instance with every optional Absent and assert that the output holds only nextKey. It should serialize one with every field Present, including a results list of two elements, and compare the JSON against the expected keys, order and element encoding. It should also check that Present(null) for scanUuid and prefetchCfc yields explicit nulls. The output should match what the current code produces for the same inputs.